Users whose on-device maps database is at version 10 lose their saved favorites when the app upgrades its schema. Opening the bookmarks data source should bring such a database up to date and keep every favorite, which should then be found as a bookmark by its place id. A regression test should cover an upgrade that starts from version 10.

In MapsSQLiteOpenHelper, step 9 rebuilds the favorites_v2 table, and the rebuilt table probably already has every current column, including LAST_ACCESSED and LOOKUP_HANDLE. Step 11, and step 8 as well, still run a plain ALTER TABLE ADD COLUMN. On a version 10 database, step 11 therefore tries to add a column that already exists. The upgrade fails and never reaches the step that moves favorites into bookmarks. I can't remove those columns from the step 9 rebuild, because devices that are already at version 10 have them. So each ALTER has to check first. I'll add a small hasColumn helper that runs a LIMIT 0 query and calls getColumnIndex. I prefer that to catching an SQLiteException: the check states its intent plainly, and it doesn't count on an error inside the upgrade path being recoverable. While I'm in these steps, several of them leave their cursors open. I'll close them after each loop, and the bookmarks migration step gets a try/finally.

The test builds a current database and drops the bookmarks and feedback tables, which come in later steps. It inserts one favorite, sets the version to 10 and closes the database. It then asserts that DiskBookmarksDataSource reports containsBookmark for "cafe", so the whole chain from 10 onward has to run and carry the row across.